Several places in the code use bare numbers where Android defines named constants: the stored dialog button (-2), the list view's layout size (-1 for both width and height), and an API level check (26). Readers need comments or outside knowledge to decode them, and the comments can drift from the code. I want these spelled out with the platform's own names and a few clumsy local names tidied, so the intent is clear at a glance. Behaviour must not change at all.

Right now MaterialListPreference starts mWhich at -2. A comment explains that this equals DialogInterface.BUTTON_NEGATIVE, so the fallback dismiss listener stays idle until onClick records a positive click. The content ListView gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The adapter is an anonymous BaseAdapter named arrayAdapter, although it is not an ArrayAdapter. The dismiss listener is registered with MaterialListPreference.this. In the eye-filter overlay code the version check compares SDK_INT against 26 directly.

I am replacing each number with the platform constant it stands for. mWhich becomes DialogInterface.BUTTON_NEGATIVE and its comment no longer needs to name the number. The layout params use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the old comment pointless, so it goes. The overlay check uses Build.VERSION_CODES.O. These constants have the same values as the numbers they replace, so the compiled behaviour is identical. Adding more comments would be the alternative, but that is exactly what drifts.

Renaming arrayAdapter to adapter is a local-only change. I also want to drop the qualifier on MaterialListPreference.this. Before I do, I need to confirm that the setOnDismissListener call sits directly in the preference's method and not inside an anonymous class. Inside one, a bare this would point at a different object. The else branch builds its own anonymous OnDismissListener, but the if branch looks to be outside it. No test should need to change. If there is coverage, it should pin down three things: dismissing without a positive click does not change the value, choosing a row still persists it, and the overlay type still switches at API 26.